The question detail screen has two problems. It shares the app-wide Q&A list, so opening a question can disturb the list behind it. A picture taken with the camera while no storage is mounted is shown as a thumbnail but never sent with the answer. A picture that is deleted after being attached can still be sent. The detail screen should keep its own data, and answers should carry exactly the picture the user sees attached.

Today CMQDetailFragment assigns mQAList from CMGlobal.getInstance().mQAList and then calls SetListener with itself on it. That rebinds the listener on the list the question list screen relies on, and any reload here replaces its contents too. I'll give the fragment a fresh CMQAList instead. The list screen's click comment should then say that the detail screen follows the question with a list of its own. Whatever the detail screen reads from the global list still needs a look.

For pictures, the camera branch without storage takes the small bitmap from the "data" extra and shows a thumbnail, but imgPath is never set. The upload then has nothing to send. I'll set imgPath from WebImageCache.compressBitmap(bitmap). When the delete dialog returns RESULT_OK with request code 5, I'll clear imgPath to "" as well as hiding the thumbnail. The ask and from-WML fragments get the same fix, except that the ask fragment clears imgPath to null. Tests should cover three cases: a storage-less capture sends a file, deleting an attached picture sends none, and the list screen is unchanged after the detail screen reloads.